The victory screen no longer builds against the current game classes: the screen size constants, the sprite frame and position calls, the fleet state check, and the record and statistics calls on the settings object have all been renamed elsewhere. It also misbehaves. After a perfect victory the player is never offered nickname entry, and ordinary victories show the level hint and description instead of an ending line and a quote. I want the screen to compile again, send perfect victories on to nickname entry, and show the ending and quote texts after ordinary victories.

Right now the screen sizes everything from SpaceInvadersGame.WIDTH and HEIGHT. It swaps rocket frames with setFrame and moves the gauge and readout with moveTo. It waits on fleet.isCounting(), and when the rocket passes the right edge it merges records through setRecordScore, setRecordLevel, getKillTypeCount, getKillRecords, getKillCounts, setKillRecord and saveRecords. The rocket list reads getKillValue. The other callers already use screenWidth, screenHeight, setRegion, setPosX, isRunning, and the settings names setCurrentRecordScore, setCurrentRecordLevel, getGameSlots, getCurrentGameStats, setGameStat and saveGameRecords. MenuScreen and NicknameScreen use the screen size names, MenuScreen also uses setRegion, and GameStage uses the settings names. So most of this work is bringing this file onto those names. The arithmetic stays as it is: the five HUD frames, the 3.5 times F() offset of the readout, the forward step of screenWidth * delta, the drift back at a third of that, and the clamp at twice the speed scale.

The real defect is in the constructor. When isPerfectVictory() is true, it calls setPerfectVictory(false) before queuing the congratulation text. Later, once sliderX goes past the screen width, the tick checks isPerfectVictory() to choose between showNicknameScreen and the other branch. The flag has already been cleared by then, so that check can never pass, and a perfect run never reaches nickname entry. I'll stop clearing the flag here and let it survive until the exit branch reads it. Whoever resets it for the next run still needs a look. The nickname or records flow is the likely place, but I'll confirm that and won't assume it.

For ordinary victories, line 2 currently shows getLevelInfo().getHint() and line 1 shows getDescription(). I'll take those lines from game.getTexts() instead, using randomEnding() for line 2 and randomQuote() for line 1. The perfect branch keeps queuing the same upper-cased congratulation on both lines. addMessage's rule of starting at screenWidth, or after the farthest queued message with the backslash prefix, is unchanged apart from the constant's name.

For the record merge, GameStage now has a mergeRecords routine that also marks score, level and stat records on gameState. It would be tempting to reuse it, but it belongs to the stage, and this screen holds metrics and gameState directly. So I'll keep the inline merge with the new names and the strict less-than comparisons, which means records only change when the run's value is strictly greater. This inline version does not set the record flags on gameState. Whether the victory path should also set them, and whether mergeRecords has already run for this game, are things I should check against GameStage before I call this done.

Edge cases: the stats loop indexes getCurrentGameStats() and getRecordStats() up to getGameSlots(), so both arrays must be at least that long. Kind 4 in the rocket list still subtracts level / 10 rather than adding the level, now based on getAmmoCost. I'll confirm that getAmmoCost is the value those rocket speeds were meant to use, because the name suggests a different quantity than the old kill value.

A test should pin down four things. First, a perfect victory still reports isPerfectVictory() when the rocket crosses screenWidth, and the screen routes to showNicknameScreen. Second, a non-perfect victory shows randomEnding on line 2 and randomQuote on line 1. Third, records rise only on strictly greater values and saveGameRecords is called once before the screen switches. Fourth, nothing moves while the fleet isRunning.